The video player binding refers to live data through the unclear types `androidx.lifecycle.s_2` and `v_2`, which don't match the AndroidX lifecycle API the rest of the app uses. These references need to resolve to the standard `LiveData` and `MutableLiveData` classes so the binding compiles and behaves like the other screens' bindings.

Right now `VideoPlayerBindingImpl` imports `androidx.lifecycle.s_2` and `v_2`. It casts the observed object for local field 0 to `v_2<Integer>` in `onFieldChange`, and `onChangeData` takes that type. In `executeBindings`, the progress-state local `DataProgressState` is typed `s_2<Integer>`. What those names are meant to be is unclear. The usage only makes sense if `v_2` is the mutable observable and `s_2` its read-only base: one is the field being watched, the other is the value read out to compute visibility. So I'll swap them for `MutableLiveData` and `LiveData`. I'm not adding adapters or aliases, because that would keep the unclear names around.

The other bindings that are changing along with this one (rewards wallet, rewards history, home) make the same `v_2` to `MutableLiveData` swap, so the mapping is consistent. The logic stays the same. `onChangeData` still only reacts to field id 0, and the `0x7L` dirty-flag check is unchanged. I still need to check that `SignUpViewModel` exposes the progress state as `LiveData<Integer>` or a subtype, or the assignment won't compile. A test should check that setting the progress value on the view model still marks the binding dirty and updates the progress view's visibility.